The request dispatcher and the task executor both have error handling that adds nothing. A connect timeout is caught in its own branch that does exactly what the generic exception branch already does. An interrupted wait during executor shutdown calls shutdown again. This redundant code should be cleaned up without changing how failures reach callers.

In RequestDispatcher, the dispatch runs either a GetRequest or a PostRequest, chosen by comparing req.getPath() to "GET". Around that call sit two catch blocks. The ConnectTimeoutException block calls req.onFailure(cte). The Exception block after it calls req.onFailure(e) the same way. ConnectTimeoutException is an Exception, so the specific block adds nothing. I'm dropping it and its import, and the generic catch will hand the same exception object to onFailure. Callers that check the failure's type still get a ConnectTimeoutException, and this should be pinned by a test that makes the request time out and asserts onFailure receives that type.

In TaskExecutor, the InterruptedException handler around awaitTermination calls executor.shutdown(). I need to check that shutdown was already requested before the wait. If it was, that call is probably redundant and can go. That leaves the catch empty, which swallows the interrupt. Restoring the thread's interrupt flag there probably deserves a separate look.